When the Weixin verification screen gets a reply that is not valid JSON, or that lacks the expected keys, the loading dialog stays on screen forever and the user gets no feedback. In that case the dialog should close and an error message should appear.

In onCallback the reply is parsed with new JSONObject and the code reads "errcode". A "405" counts as success and also requires "code". Any other value goes to a branch that dismisses loadingDialog. But if the body is not JSON, or a key is missing, a JSONException is thrown. The catch only prints the stack trace, so the dialog shown in the not-logged-in path of the earlier setup is never dismissed. The user is stuck on a spinner.

I'll make the catch block do the cleanup itself. It will dismiss loadingDialog, guarded against null because the logged-in path never creates it, then call showError with the same "请先扫描二维码，再群发" prompt. I also need to update the two comments that say the dialog stays up or is closed only by finishWithCode or the non-405 branch. A test should feed in a non-JSON string, and then a "405" reply with no "code". In both cases the dialog should close and the error should show. It should also check that no exception is thrown when loadingDialog is null.